Screens across the app, including the bKash onboarding, payment method, VAS, e-bill OTP and pack details screens, look up their navigation controller through a helper named currentNavController. It sits next to mainNavController, and the two are easy to confuse. The helper should have a name that plainly says which controller it returns, with every caller updated so the app behaves exactly as before.

Today each composable gets its controller by calling currentNavController from the ui.navigation package. Some callers guard the call with isInspectionMode() or isPreview() and get null in previews, so their ?. navigation calls do nothing there. The pack details screen imports both currentNavController and mainNavController, and the near-identical names make it unclear which controller a given call returns. Renaming the helper to currentNavHostController, which is probably what it actually returns, removes that ambiguity. Renaming the helper is cleaner than adding a comment at each call site or keeping a deprecated alias.

This is a pure rename. Each caller changes its import and its call, and all logic stays as it is, including the null-in-preview guards. The helper's definition in the navigation package has to be renamed too, and I still need to search for any remaining callers, since further files use it. The compiler catches any call site I miss. No new test is needed beyond making sure the build passes and that the existing navigation flows and previews still render.